ClientIdentityImpl carries some needless clutter that makes the enrollment path harder to read than it has to be. There is a redundant cast on the generated configuration object, and there are short-lived local variables that exist only to be passed on or returned a line later. This is for maintainability only: the activation, enrollment request, and response parsing should behave exactly as they do now, with the same exceptions and messages. Readers should simply find less noise.

Activation builds the config through MetaConfigurable.createConfigurable, passing ClientIdentityImpl.Config.class, and then casts the result to Config. Since the class literal is given, the method probably returns that type generically, so the cast adds nothing. I'll drop it. I still need to check the method's signature: if it returns Object, removing the cast breaks compilation. The enrollment method fills a list of BasicNameValuePair, puts it in a UrlEncodedFormEntity held in a local HttpEntity, and then sets it on the request. Afterwards it declares a ClientCredentials local outside the try, assigns it from parseResponseBody, and returns it after the catch. The parse helper also keeps a contentString local that exists only to hand writer.toString() to _mapper.readValue.

Each of these temporaries can be inlined. For the credentials, returning directly inside the try is the natural shape. The catch still throws PredixCloudIdentityException with the content_invalid message, so every path either returns or throws and the compiler stays happy. I'll leave the ordering in parseResponseBody alone. The stream is still copied fully and closed before mapping, and a failed copy or mapping still escapes as IOException to the caller. The UrlEncodedFormEntity constructor can still throw where it did before. Once the HttpEntity local goes, the HttpEntity import may still be needed elsewhere, or it may become unused and need removing.

No behaviour should change, so the existing tests should keep passing. Useful coverage would pin enrollment returning parsed credentials, invalid JSON producing content_invalid, and form parameters reaching the request body.